Applying a cell format read before the designer's undo step took a book copy does nothing: setting merge cells on that format and applying it leaves the cells unmerged. Formats should apply however the book was copied meanwhile. Also, applying a format with an equal font should reuse the book's existing font entry instead of adding a duplicate.

In IndexOwner, compact() only squeezes out the null slots. It keeps each element's new-index mark as it was. The format pass calls compact() and then maps every element it meets from that mark. That works only if the marks were all set to unused beforehand. A book copy, like the one taken for undo, probably clears those marks, so a format read earlier maps its elements wrongly and the change is lost. I would rather not rely on every caller resetting the marks. Instead compact() itself will call setNewIndexToUnused() on each element it keeps. I will not drop unused elements here the way compact(first) does, because that would remove fonts and rules that other cells still use.

Separately, CellFormat adds outer.newFont with fonts.add, which always appends. A font table should keep one entry for equal fonts. So I'll add addFont, which returns find()'s index when it is zero or more and appends otherwise. The ownership logic around newFont compares against the earlier font count, which probably still holds. Tests should cover applying a format after copyAll, and cells taking a new default font.